Refreshing a paged list while "load more" is in flight misbehaves. If an extra load-more is requested while one is already running, a refresh can fail to stop the running one, so a stale page lands on top of the refreshed list. When a refresh does stop an append, the append reports an error instead of staying idle. A failed refresh also resets the page counter, so the next load-more asks for the wrong page.

In `loadNext`, `loadJob` takes whatever `scope.launch` returns, before the guard inside the coroutine runs. A second `loadNext` during a running append launches a coroutine that returns at once, yet it still overwrites `loadJob`. `refresh` then cancels that finished no-op job, and the real append keeps going and adds its page to the refreshed list. I want `loadJob` set only by a launch that gets past the guard, so I take `coroutineContext[Job]` right after the check. The other option, guarding before launching, would move the check out of the coroutine, and the comment says the check belongs inside it so an append during a refresh is skipped, not queued.

A cancelled append also ends in the `catch (e: Throwable)` block, which takes the `CancellationException` and sets `appendState` to `Error`, undoing the `Idle` that refresh set. Calling `ensureActive()` at the top of the catch rethrows on cancellation, which needs the import. In `refresh`, `pageIndex = 0` runs before `fetchPage`, so a failed refresh leaves the old list with a zeroed counter. I request page 1 directly and reset the counter only after success. Tests should cover three things: a double `loadNext` followed by `refresh` cancels the running append and adds none of its items; `appendState` is `Idle` afterwards; and a failed refresh keeps `pageIndex`, so the next append requests the correct page.